A word-forms provider set on a search network node is ignored by its shards. They keep expanding queries with the built-in English word forms, so word-forms searches across shards don't match what the node's provider defines. Shards should use the node's provider whenever one is set.

Right now DictionaryContainerImpl always returns its own final EnglishWordFormsProvider from getWordFormsProvider. A shard's Index is created in IndexServiceInfo.initialize, and nothing links its dictionaries to the node's WordFormsHolder. So calling setWordFormsProvider on the node has no effect on the shards. I don't want to copy the provider into each index once, because it could be set or changed after the shard initializes. Instead I'll keep a volatile reference to the holder in the container and read the provider on every call. When no provider is set, or when no holder is attached, it falls back to the English one. That keeps plain, non-network indexes working exactly as they do today.

WordFormsHolder needs a getter. IndexServiceInfo needs to attach the core's holder after it builds the Index. That requires casting getDictionaries() to DictionaryContainerImpl, which I should confirm is always the concrete type. The test runs two nodes, each given a provider that maps every word to "apple". It indexes "ripe apple", then runs a chunked word-forms search for "fruit" and expects every document back.